The EventImportInfo entity class fails to build. Its static attribute declarations (ID, EVENT, CONFERENCE_ID, CALENDAR_EVENT_ID, CALENDAR_ID, HIDDEN_FROM_AGENDA) create their builders without saying which entity they belong to. The compiler then cannot tie each builder's property to EventImportInfo. EventExportInfo has the same problem.

The goal is for every attribute in these entity classes to compile with the correct entity and value types, so the data model builds cleanly. Column behaviour, nullability, generation flags and the documented semantics must all stay as they are.

Each attribute in EventImportInfo is written as one chained expression. It starts with new AttributeBuilder<>(name, someClass), then calls setProperty with an anonymous LongProperty<EventImportInfo>, BooleanProperty<EventImportInfo> or Property<EventImportInfo, Event>, then the state-property setter, then setGenerated, setLazy, setNullable and setUnique, and ends with build(). The result is assigned to a QueryAttribute<EventImportInfo, …> or an Attribute<EventImportInfo, Event>.

The problem is the diamond on a constructor that is only the receiver of a method chain. Java infers diamond type arguments from the constructor arguments and, when available, from the assignment target. A receiver of a method call gets no target type. The value type can probably still be pinned by the class literal: long.class, boolean.class and Event.class give Long, Boolean and Event. The entity type parameter, however, appears in none of the constructor arguments, so it probably falls back to Object. From then on the builder is effectively typed for Object. Passing a LongProperty<EventImportInfo> to setProperty no longer matches, and even if it did, build() would not yield a QueryAttribute<EventImportInfo, Long>. The fix is to spell out the type arguments, for example AttributeBuilder<EventImportInfo, Long> and AttributeBuilder<EventImportInfo, Event>. That gives the chain the correct types from its first link.

I considered other approaches. One is to split each declaration into a local builder variable so target typing applies. That would bloat a class already made of long static initialisers. Another is to cast the result of build(), which hides the mismatch instead of fixing it and still leaves setProperty mistyped. Relying on a newer language level to infer through the chain does not work either, because Java does not propagate target types into receivers. Explicit type arguments are the smallest edit. They also match the EventResource entity being added alongside, which already declares its ID as new AttributeBuilder<EventResource, Long>("mId", long.class). EventExportInfo gets the identical treatment so the sibling classes stay consistent.

The value type has to be chosen carefully for each attribute. The long columns use Long even though the class literal is long.class, because the declared attribute types are QueryAttribute<EventImportInfo, Long>. HIDDEN_FROM_AGENDA uses Boolean. EVENT is a plain Attribute<EventImportInfo, Event>, not a QueryAttribute, so its builder should be AttributeBuilder<EventImportInfo, Event>. Its foreign-key and cascade configuration further down the chain should not need other edits, but I will check it still type-checks.

Every flag after setProperty stays exactly as it is: setGenerated(false), setLazy(false), setNullable(false) and setUnique(false) on the non-key long columns. The Javadoc describing generated keys, the NullPointerException on a null boxed set, the 0 default and the one-to-one cascade to Event stays as well. I also need to scan the rest of EventImportInfo, past HIDDEN_FROM_AGENDA, and the rest of EventExportInfo for any remaining diamond builders, and fix them the same way. The newly added entity classes, such as EventAttendee, probably need the same scan so none of them reintroduce the pattern.

The main check is that the data model compiles. Beyond that, a test should pin down that EventImportInfo's type metadata still exposes each attribute with the expected name, classType and nullable, generated and unique flags. It should also confirm that reading and writing through the properties still reaches the backing fields: setting a CONFERENCE_ID value reads back the same value, an unset long reads as 0, and a null boxed set on a non-nullable long throws. Finally, it should confirm that EVENT's saved link is returned by the getter.